The gallery settings screen still runs on our in-house compatibility layer: its own activity base class, action bar wrapper and tree-document helper. The other settings and gallery screens are moving to the standard AndroidX activity, action bar and document APIs, and this screen should follow so the old layer can eventually go. Its behaviour must not change. The title, up button and bar background stay the same, and registered folders still load and are checked for existence. Adding, removing and duplicate-folder errors work as before. The folder picker still opens in folder mode.

Right now GallerySettings extends ActivityHost. It gets its bar from getActionBarController(), and to check whether a saved content-URI folder still exists it calls TreeDocument.fromTree. Its dialogs and layout sizing go through PaintingUtils, which also supplies isUriString and getStorageFolders. The folder picker intent passes DisplayFormats.FileSelectMode.FOLDER as FILE_SELECT_MODE. CanvasSettings, CollectionSelect and GalleryMain are all being moved to AppCompatActivity and getSupportActionBar(), with AppUtils handling dialogs and layout. Until this screen moves too, the compat layer and the PaintingUtils helpers stay in use.

The migration is mostly a straight swap. The base class becomes AppCompatActivity and the bar becomes androidx.appcompat.app.ActionBar from getSupportActionBar(). The methods this screen calls are setDisplayHomeAsUpEnabled, setTitle with a resource id, and setBackgroundDrawable, and ActionBar already has all three under those names. Nothing here needs the toolbar-wrapper casts that CanvasSettings had to deal with. For folder existence I use DocumentFile.fromTreeUri(this, uri).exists() in place of the tree-document helper, since that is what the helper is supposed to do. The PaintingUtils calls become AppUtils.showExceptionDialog, showErrorDialog, fitLayoutWidth, getStorageFolders and isUriString, which is the helper class the sibling screens already use. I'll check that each of these exists in AppUtils with the same signature before relying on it. The picker mode constant moves to PaintConstants.SaveTarget.FOLDER. LegacyFileSelect reads FILE_SELECT_MODE, so I still need to confirm it compares against that same constant. If it doesn't, the picker will quietly open in the wrong mode.

There is one spot where the old code looks wrong. Inside the adapter's getView, the remove button gets new DeleteFolderClickListener(this, position). At that point `this` refers to the adapter, not the activity. The listener probably needs the activity to show its confirmation and to update the folder list, so I pass GallerySettings.this. I'd rather make the intent explicit than count on some overload or implicit conversion that the old base class may have allowed.

I'm deliberately not keeping a thin adapter that maps ActionBarController onto the AndroidX bar. The sibling screens already drop the wrapper entirely, and a shim would only keep the layer I'm trying to get rid of. The same goes for TreeDocument: wrapping DocumentFile in it adds nothing.

There are a few edge cases. getSupportActionBar() returns null if the activity's theme has no action bar, and onCreate dereferences it straight away. So the manifest theme for this activity needs checking: it must be an AppCompat theme that provides a bar, or the screen will crash on open. DocumentFile.fromTreeUri can return null on older platforms. The existence check runs inside the surrounding try, so a null there would surface as an exception dialog rather than a crash, but it would also abort the whole folder load. That deserves a look. The storage-folder entries and the no-remove case for built-in folders are untouched by this move.

A test should open the screen and assert the title label_gallery_settings and that home-as-up is enabled. It should check that the storage folders and the registered folders both appear, and that a registered URI folder is checked for existence through the document tree while a plain path is checked through File. Clicking remove on a user folder should bring up the delete flow tied to the activity. Re-adding an already registered folder should show msg_is_registered_folder. Finally, the picker intent should carry the folder mode that LegacyFileSelect expects.